The code that sets up a fake mail app lives inline in the main activity test, together with the workaround for how Robolectric resolves the send intent. A new quote-details test also needs a mail app installed, and copying that setup again invites drift. The aim is one shared way for any test to install a mail app, with the workaround explained once. Test behaviour stays as it is.

Today MainActivityTest taps "write to us", asserts nothing starts, then builds a ComponentName for a fake mail app. It registers it with the shadow package manager and adds default-category intent filters for both ACTION_SENDTO and ACTION_SEND. Both filters are needed because Robolectric resolves the outer ACTION_SEND rather than the mailto: selector. That knowledge is buried in one test. The new QuoteDetailsTest will probably need the same setup, and AppHost already holds the shared harness, so a static installMailApp there is the natural home. The alternative is a helper in AppCase, but AppHost already holds the setup and settle helpers and can reach the package manager through app().

Inside the helper I use app().getPackageManager() instead of the activity's. I assume both are backed by the same shadow package manager, so the registration is still seen when the activity resolves the intent. I should confirm that with the existing assertion. The ComponentName and IntentFilter imports move to AppHost and leave MainActivityTest. The comment there shrinks, since the explanation now sits on the helper. The test should still pin down that nothing starts before installation and that afterwards the started intent carries the "Bible Verse App - Support" subject.